The bot selector still loads its entries from the old counter store and resets them in the old cache service, so it does not pick from the pooled crawl bots. It should choose the least used bot from the current crawl bot pool, with that pool's usage counters reset when it loads.

Today, `CacheManager` reloads under double-checked locking whenever `entries` is null or `dirty` is set. It takes the list from `getCounterDao().loadCounters()` and writes 0 for every key into the `LbssStore` from `getCacheService()`. Only then does it clear `dirty`. The rest of the code now treats counters as belonging to crawl bots, keyed by the bot's key. The cleanup handler and `deleteCounter` reset them through `getCacheManager().getCrawlerConfig().setLbss(...)`. So the selector reads and resets one store while everyone else uses another.

I will load `entries` from `getCrawlBotCommands().acquireCrawlBots()` and reset the keys through the crawler config store using `setLbss`. I use the acquired pool rather than the full bot list because the pool is bounded by `system.property.pool.size` and its bots are marked Busy. The pick should be limited to those. The acquired pool is probably cached, so a dirty reload likely returns the same list. When the list is null or empty, the existing else branch still applies.

A test should check three things: the pick is the least used pool entry, ties go to the earliest entry, and every pool key reads 0 right after a load.